Most of the fingerprint operations on LamyFingerPrintManager do nothing today. Fetching an image, starting a comparison, extracting features from an external image, comparing features or images, fetching a stored feature by id, removing one fingerprint or all of them, counting stored fingerprints, and reading the last error code all return a fixed failure value: false, null or -1. An app using the SDK cannot do any real fingerprint work through these methods. They should reach the fingerprint service and return its real results, while keeping the failure values already documented for each method.

Each of these public methods in LamyFingerPrintManager currently consists only of a return statement. The boolean methods return false, the ones that return FingerPrintFeatureInfo or byte[] return null, and the int methods return -1. These are the same values the Javadoc describes as failure results ("失败返回 -1", "操作失败"). So a caller cannot tell a method that is not wired up from a real failure. Every call looks like the device failed.

The class already holds mFingerprintManagerService and has a checkPrepare() guard. My understanding is that the earlier methods in the file use these, and that the service stub declares methods with the same names and signatures: getFingerPrintImage, startCompareFingerPrint, collectFromExImage, compareFingerPrintFeature, compareFingerPrintImage, getFeaturebyFingerPrintId, removeFingerPrintById, removeAllFingerPrint, getFingerPrintNum and getFingerErrorCode. I still need to confirm those names against the AIDL interface before I rely on them. The missing part is only the forwarding, and the fix is to make each method delegate to the service.

I'll follow the pattern that checkPrepare() implies. If the manager isn't prepared, return the method's existing failure value at once. Otherwise, call the service inside a try block and return its result directly. On RemoteException, print the stack trace and fall through to the same failure value. This keeps the documented contract of each method unchanged. The only difference is that success now becomes possible.

I could add one generic helper that wraps the call. But each method has a different return type and failure value, and the other methods in this class are probably written in this explicit style, so repeating the short block is clearer and matches the existing code. I won't translate remote exceptions into a new error type either, because callers only expect false, null or -1.

There are some edge cases. compareFingerPrintFeature and compareFingerPrintImage return -1 on failure, so if the service could ever return -1 as a real score, the two cases would look the same. The Javadoc already accepts that. getFingerErrorCode also uses -1 when it isn't prepared, and that could be mistaken for a real error code. I'm keeping it because it is the existing default. Null byte arrays given to collectFromExImage or compareFingerPrintImage go straight to the service. Whether the service accepts null there still needs a look. The manager adds no validation of its own.

A test should cover three things. First, with a mocked service, each method returns exactly what the service returns, including true for the boolean methods, a non-null FingerPrintFeatureInfo, a byte array, and positive counts. Second, when checkPrepare() fails, each method returns its failure value and never calls the service. Third, when the service throws RemoteException, each method returns false, null or -1 without throwing. The arguments, such as both feature arrays and the fingerprint id, should reach the service unchanged.